The placement lookups in AdProvider's loadInterstitial and showRewardedAd wrap this.adUnits.values in a redundant raw cast to Map before calling get. That adds noise, needs an extra import, and hides the real type of the field. The code should read cleanly, without the cast, and behave exactly as it does now.

Both loadInterstitial and showRewardedAd get a SignalInfo by calling get with request.placementId on this.adUnits.values. Each call first casts that field to a raw Map, and that cast is the only reason java.util.Map is imported here. The same pattern shows up in the other ad loader classes I'm cleaning up, where adCache.units and adCache.entries get the same raw cast. The fix is to call get on the field directly and drop the unused import. I still need to confirm that adUnits.values is declared as a Map or a subtype, or this won't compile. I'm keeping the SignalInfo cast because I haven't checked whether the field's generic type makes it unnecessary.

Behavior must not change. A placement id with no entry still yields null, and that null still goes to InterstitialAdLoader or RewardedAdLoader as before. Loading is still dispatched through TaskRunner.execute, so the ad only appears in loadedAds after onAdLoaded, never when the call returns. Existing tests should still pass. A useful extra test would pin down that an unknown placement id passes a null signalInfo to the loader without throwing.